The create-ingredient screen has fallen out of step with its view model and with the image editor it opens. The view model now exposes its fields (ingredient name, amount, price, weight of unit, density, linked images) through explicit getter and setter methods rather than Kotlin properties. The image editor also returns typed linked-image objects instead of plain URIs. The fragment should read and write through the new accessors and accept the editor's real result type, so the screen builds again and every edited value still reaches the view model.

The fragment currently treats the view model as a bag of Kotlin properties. It reads `viewModel.linkedImageList`, `ingredientName`, `amount`, `price`, `weightOfUnit` and `density` when it builds the bundles for the edit screens. It assigns to those same properties in the saved-state observers. The image result is observed as `getLiveData<List<Uri>>("value")`. The view model now offers `getIngredientName()`/`setIngredientName(...)` and matching pairs for the other fields, so every one of these accesses has to move to the method calls. The same shift is happening across the project: the recipe editors now call `getNavigationId()` and `getRecipeUuid()`, and the ingredient editor calls `getIngredientData()` and `getAmount()`.

The image list is the one place where more than syntax changes. The image editor hands its list back as linked-image objects, and the cake screen's observer on the same "value" key is moving to `List<LinkedImage>` too. If I kept `List<Uri>` here, the generic argument would be erased at runtime. The observer's `List<Uri>` could not be passed to `setLinkedImageList`, which expects `List<LinkedImage>`, so the type argument has to follow the view model's parameter. Otherwise this probably fails to compile, or fails later when an element is read as the wrong type. So I import `LinkedImage` and type the observer with it. The outgoing `bundleOf("value" to viewModel.getLinkedImageList())` then carries the same type the editor returns.

I could add Kotlin-style property wrappers on the view model so the fragment stays untouched. That would leave two ways to reach the same state, and the other fragments are already moving to the accessor calls. Calling the methods directly keeps one convention throughout. The conversion stays exactly where it is: number fields still go out through `StringUtils.convertToStringTwoSignPrecision(...)` and come back through `StringUtils.convertToFloat(...)`, with no extra validation in the fragment.

I need to keep the blank-name path intact. When the returned name is blank, the fragment shows the message dialog and writes the current name back under `editNameKey`. That write-back now reads `viewModel.getIngredientName()`, so the blank text still never reaches the setter. The non-blank branch calls `setIngredientName(text)`. I also keep the "value" key reserved for the image editor, since any other result sent back under "value" would land in the image observer. The nutrition observer and the dialog handling are outside this edit and stay as they are.

The view model's accessors must exist with matching names and types. That includes whether `getAmount()` and the other number getters return a non-null float that `convertToStringTwoSignPrecision` accepts, and whether `getLinkedImageList()` returns something `bundleOf` can carry. I still need to check the view model's declarations for these. The image editor screen should also be checked to confirm it really stores `List<LinkedImage>` under "value".

A test should drive each edit round trip through the saved-state handle. Setting a number string under each key should land as the converted float via the matching setter. A blank name should leave the stored name unchanged and show the dialog, while a non-blank name should replace it. A list of linked images placed under "value" should arrive in the view model unchanged. The bundles built for the edit screens should carry the current values from the getters.